The cover-upload test in LiveAddTest only waits for an "uploads" folder to appear in the backend's data directory. That proves nothing about whether the activity received and kept the cover address. The test should wait until the screen itself has recorded the uploaded cover.

Right now the test writes a small PNG-like temp file and calls upLoadImg on LiveAddActivity. It then waits on Backend.await until a directory named "uploads" exists under the server's dataDir. That condition is about the fake server's filesystem, not the activity. The directory could exist from an earlier upload, or be created before the response comes back, so the test can pass while the activity never stores anything. It is also fragile, because it depends on how the server lays out its files.

I'll wait on the thing the activity actually owns: its private fmUrl field, read through reflection and polled until it is non-empty. That is the state a later submit relies on. Reflection is needed because the field is not exposed. An IllegalAccessException inside the lambda becomes an AssertionError so the predicate stays simple. The test no longer uses java.nio.file.Paths, so that import goes. A null fmUrl would throw inside the poll; it probably starts as an empty string, which I still need to confirm.